The camera control class in the `camera` package is called `CameraHandle`. That name hides its role: it runs the camera's control work, holds the session capture callbacks and holds the 3A result listeners. The name should say it is the camera control. That way callers, listeners and tests read consistently with `CameraControlState`, `ZoomControl` and `FocusMeteringControl`.

`CameraHandle` takes an executor, builds its own `s.FocusMeteringControl`, keeps `sessionCallbacks`, counts `sessionUpdates` and exposes the nested `ResultListener` interface. Its own doc comment already calls it a "Camera control". The test field is even named `control` and passed into `CameraControlState`. So the type name is the odd one out, and I want it to match. The alternative is to keep the old name and add a subclass or alias, but that would leave two names for one thing. A plain rename in place is cleaner.

Because the nested interface moves with the class, every `CameraHandle.ResultListener` implementer has to follow, such as `ResultWaiter` and `ZoomImpl`. So do the constructors and fields in `ZoomControl`, `CapturePipeline` and `AePreCaptureTask`. The casts in `ControlTask`, `PostedTask` and `TaskRunnable` change too, as does the fully qualified use in `DispatchAdapterTest`. Behaviour must not change. The existing tests, which construct the control with `Runnable::run`, should compile and pass unchanged apart from the name. I still need to search for reflective or string references to the old name.